The receipt screen shown after a checkout has a share button, but tapping it does nothing. Staff want to send the customer the receipt as a picture of what is on the screen, through whichever app they pick from the share sheet. Today they can only type a name into the share-name field and then have no way to send anything. The button should save an image of the receipt and open the system share sheet. If storage permission is refused, it should explain that.

Right now ReceiptActivity sets up the name input with ReceiptShareNameWatcher, and nothing is bound to receipt_share_btn, so the button is inert. The project already has a PermissionCallback helper. It takes a file name, a folder, the view to capture, a fourth argument, a ResultCallback and the activity, and it probably renders the view to a PNG and starts a chooser. Other screens probably already combine it with the florent37 askPermission extension. Reusing that pair is better than writing bitmap-capture and FileProvider code in this activity. It also means a declined permission can go to the existing showPermissionDeniedMessage. I'll bind the click with setSafeOnClickListener so a double tap doesn't save and share twice.

The file name should be unique per sale, so I'll build it from "receipt_" plus checkout.key and store it under "Receipts". The capture target is receipt_layout, the full receipt and not just the button's parent. I'll pass null for the fourth argument and still need to check what PermissionCallback expects there. The result callback only logs success through LogUtils. Nothing on screen depends on it. This needs imports for Manifest, View, PermissionCallback, ResultCallback and askPermission. The checkout test should grant WRITE_EXTERNAL_STORAGE, tap the button, and then check two things: the chooser's inner intent has type image/png, and its EXTRA_STREAM points at a file that is not empty.